This navigation action class leans on a helper class that lives in Material's datepicker package and has unreadable one-letter method names (b, k). That makes the hashCode and toString code hard to read and ties app code to a library package. The helpers should live in the app's own package with descriptive names.

Right now hashCode multiplies scope's hash by 31 and calls f_2.b(number, i, 31), which adds number's hash and multiplies by 31. It then adds header's hash. toString hands a StringBuilder, header and ')' to f_2.k, which appends both and returns the string. The behaviour is fine. The trouble is the helper's name and its location under com.google.android.material.datepicker: nothing about it is datepicker-specific, and the letters say nothing about what each call does. I'm moving the class to app.core as CompiledSteps and giving each method a name that says what it does. I'm not inlining the arithmetic into each class, because the sibling action classes and NumerologyDescriptionArgs use the same steps, and one shared helper keeps them consistent.

In this file I only change the import and the two call sites, to hashInt and the String overload of endToString. The int overload gets the same name, so for each call site I want to confirm which overload the argument type picks. Every other caller of f_2, including the fully qualified one in ActionCardGuideToCardFullScreen, has to move too, or the build breaks. Tests should check that hashCode and toString output stay exactly as before, for example "…(scope=x, number=3, header=y)". A null scope or header should still throw from hashCode.